The waiting-orders list on the doctor's main screen misbehaves when replies arrive out of step. If the list is refilled while a grab is in flight, the chat that opens may be for a different order, or the grab is reported as taken. A grab answered after the main screen has closed should open nothing. Overlapping refreshes must replace the rows, not add to them. An order that cannot be read should end the list, with the waiting count matching.

Today the grab callback in RobFragment reads orderList.get(position) again when the reply arrives. If a refresh refills orderList in the meantime, that index can point at another order, or past the end, in which case get throws and the catch reports the order as taken. I will take the Order at tap time and use that one object for both the id sent and the chat's orderDetail. I prefer this to re-checking the position or blocking refreshes during a grab, because the tapped order is what the doctor meant. Both the grab and list callbacks also use getActivity() without checking it. Once the main screen closes it is null, so each callback should return early when there is no activity.

The tests need to pin this down. One taps row 0, pauses and resumes the main screen so the list refills, then expects the chat to be for 7003 with that order serving. Another closes the main screen before settling and expects no next intent, while 7003 still becomes serving on the server. Two back-to-back pause/resume cycles must leave 3 rows and a waittingTotalNum of "3", so I still need to check whether the refresh clears orderList before filling it. Finally, removing labelName from order 7002 should leave one row, the empty image GONE, and the count "1". The parsing loop probably needs a look so the count follows the rows actually kept.